Several data-binding classes, this one included, wire their two-way text fields through helper types with unclear names. The text-change listener is typed as `copyWindowDataInto`, its callback is `RemoteActionCompatParcelizer()`, and text setting and watcher installation go through `getTappableElementInsets`. Nobody can tell from reading them that these are the standard inverse-binding listener and the text adapter calls. I want this binding, and its sibling bindings, to use the standard data-binding listener type and text adapter so the two-way text path is clear and matches other projects. Runtime behaviour must stay the same.

In `RequestFileExist`, `textAttrChanged` is an anonymous `copyWindowDataInto` whose `RemoteActionCompatParcelizer()` reads `writeToParcel`'s text and pushes it into the model's text observable. It does nothing when the model or that observable is null. In `executeBindings`, `getTappableElementInsets.ResultReceiver(writeToParcel, null, textAttrChanged)` installs the watcher, gated on bit 16 so it is attached once per full invalidation. `getTappableElementInsets.RemoteActionCompatParcelizer` sets the resource id `i` under mask 24 and the string `str` under mask 26. The structure matches the data-binding library's inverse listener and `TextViewBindingAdapter`, only under names that say nothing.

I will type the field as `androidx.databinding.InverseBindingListener` and override `onChange()`. I will call `TextViewBindingAdapter.setText` for both the int and the String overloads, and `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)` to install the watcher. `ResultReceiver` takes a single null before the listener, while the library method takes before, on and after slots. Passing null for all three keeps only the inverse-binding listener. I am assuming that matches what the helper did, and I still need to check its body to confirm it. I also need to confirm that the int overload of `setText` behaves like the old call for a resource id, including a zero value. I am deliberately not touching the dirty-bit masks, the `getEmoticonPrice` call, or the header `write` call.

The sibling bindings (`InputListBindingImpl`, `setMultiProfileBG`, `setDeletedChatIdxList`, and others) need the same swap. Their imports of the old types should go, and once no caller is left the helpers can probably be deleted. A test should set the model text and assert the field shows it, then type into the field and assert the observable updates. It should also check that a null model or null observable does not crash, and that the watcher is attached only on the full-invalidation pass and not added again on later text changes.